Composables in this module get their empty starting modifier from a separate holder object, `ComposeModifierHolder.INSTANCE`, and do not use the standard `Modifier.Companion`. That holder is an extra, unclear indirection. Anyone reading a padding, fill-width or test-tag chain has to stop and ask whether it means something special. The publish sheet content, and the many other screen lambdas that start modifier chains the same way, should begin from the ordinary empty modifier. Layout, padding, width and test tags must stay exactly as they are, and the code should read like idiomatic Compose.

Right now `PublishSheetContent` builds four modifiers, and each one starts from `ComposeModifierHolder.INSTANCE`. The column gets a 12.0f value from `androidx.compose.foundation.layout.a.m`. Two rows get a 1.0f value from `androidx.compose.foundation.layout.c.e`. The save button is tagged "story-encounter-save" through `androidx.compose.ui.platform.a.a`. Every one of these receivers is just a starting point for a modifier chain, so the holder is standing in for the empty modifier. The name gives no hint of that, and a reader can't be sure it adds no behaviour of its own.

I want each chain to start from `Modifier.Companion`, the standard empty modifier. The holder is assigned in the same places across many files. `StatefulDrawLambda`, `BadgeComposables` and `SdkFacade` use it as a default or fallback modifier. Many `invoke` methods copy it into a local such as `modifierHolder`, `root` or `companion`. I'll replace it everywhere it appears. Those locals will be typed as `Modifier.Companion` and keep their existing names, so the code that uses them stays the same. Fixing this one file and leaving the holder elsewhere would keep two spellings of the same thing. I'm also not going to rename every local as part of this. That would make the change much wider, and the aim is only to remove the indirection.

I still need to check a few things. Every helper that takes these receivers (`a.m`, `c.e`, `ui.platform.a.a`, and `c.p` in the badge code) must accept a `Modifier` parameter and not the holder type specifically. If any helper is typed against the holder, it has to be widened. I also need to check whether anything compares against the holder by identity or uses it as a key. Swapping the instance would change that behaviour, so I'll search for other uses before I remove or deprecate the holder. Once nothing refers to it any more, I can delete it, but I'll confirm that in the files not covered here first.

Nothing in the composition structure changes. The calls to `shouldExecute`, `startNode` and `endNode`, the row and column measure policies, and the remember keys for the click handler all stay the same. Only the receiver objects change, so group keys and slot layout should not move.

Tests should pin down the publish sheet's rendered output. The save button must still be findable by the tag "story-encounter-save". The column must keep its 12dp value, and both rows must still fill the width. In the badge composable, an omitted modifier must default to the plain empty modifier, and a modifier passed by the caller must still be used when the group is skipped. A screenshot comparison of the sheet before and after would catch any layout drift.